The "waiting for host" screen passes parameter names to the shared UI components that no longer match their signatures, so the file doesn't compile. The other game screens call the same components with different names. Align this screen with the shared components' current naming.

AttenteHoteScreen calls three shared components. It passes onBack to EnTeteEcran, value to Afficheur and label to BoutonSecondaireContour. Other screens such as DefiMotsMaxScreen and DuelMotsConfrontationScreen settle on onRetour for EnTeteEcran, label and valeur for Afficheur, and texte plus onClick for BoutonSecondaireContour. The theme file holding these components is being reworked at the same time, so this screen's call sites are simply out of date.

The fix is to rename the three arguments. I shouldn't add compatibility aliases, because every other screen is moving to the same names. Nothing else on the screen needs touching. Afficheur keeps label and compact = true, the nomServiceAffiche fallback to the placeholder string stays, and both the header back action and the cancel button still call onAnnuler. A successful build is the real check. A UI test could also confirm that the back arrow and the cancel button both trigger onAnnuler, and that the placeholder text shows while nomServiceAffiche is null.